On the audio list screen, pull-to-refresh only works for users whose ad-free status is on. Everyone else has to wait for an error view to appear and tap it to reload. Pull-to-refresh should work for all users, because reloading the list has nothing to do with whether ads are shown.

In AudioListFragment, the SwipeRefreshLayout is enabled only when SessionManager.getInstance().getAdFreeStatus() returns true. A comment admits that for other users a refresh can still start by tapping the error view. So the gesture is gated on a purchase flag that has no real link to the list. Both paths already call refreshView, and that reloads from page 1. I will enable the swipe unconditionally and keep the same refresh listener. I won't add another condition in place of the ad status. The error-view tap already runs without any gate, so the two entry points should behave the same. I'll reword the comment so it says what the gesture does instead of who it is for.

Refreshing while a load-more is running probably needs a check in refreshView. I'm leaving that alone here. A Robolectric test should open the fragment with the ad-free status false. It should check that swipeRefresh.isEnabled() is true and that a refresh reloads the first page.